The heading binding class gives no way to assign its heading text by variable id. Code that binds generically through the BR ids, such as list adapters or included layouts, therefore cannot set the heading. It should accept its one variable that way and report ids it does not own.

HeadingBindingImpl has a typed setter, setHeadingText, which calls notifyPropertyChanged(10) and then requestRebind. It does not override setVariable, so any caller that goes through the generic ViewDataBinding entry point with BR.headingText probably gets told the variable was not set, and the heading stays blank. The sibling binding classes are in the same state. I am giving ViewPremiumSettingBindingImpl, SwitchItemBindingImpl, InfoItemBinding and ExportDataItemBindingImpl their own overrides at the same time.

I will override setVariable(int, @Nullable Object), so I have to import androidx.annotation.Nullable. When the id equals in.ralrinor.mfauth.BR.headingText, it casts the value to String and passes it to setHeadingText. It returns true for that id and false for any other id. I compare against BR ids and do not hardcode 10, because the notify call's number may not match the BR constant. A null value should pass through to the setter unchanged.

A test should check that setVariable with BR.headingText returns true and changes the heading. It should also check that an unrelated id returns false and leaves the text as it was.